In the post-list screen, a couple of local names are hard to read. The list adapter keeps the app's resources under a cryptic field name. The "please log in" redirect builds its intent under a numbered name with no clear purpose. The same patterns appear in the standalone list adapter and the writing screen. The names should be clear and consistent across these places, with no change in behaviour.

Today the inner `LuntAdapter` inside `LuntActivity` stores `context.getResources()` in a field called `myr`. It reads `R.dimen.my80dp` from that field for the width and height of attached images. The click handler checks `application.isLogin()`. When the user is not logged in, it builds an `Intent` named `tent1`, shows the "您还未登录,请登录" toast, points the intent at `LoginActivity` and starts it. Neither name says what it holds, and `tent1` has a numeric suffix although no `tent2` sits alongside it. The standalone `LuntAdapter` and `WriteActivity` use the same two names, so I am renaming them together: `myr` becomes `resources` and `tent1` becomes `tent`. That keeps the three files matching.

I could drop the field and call `context.getResources()` at each use. I would rather keep the cached field and change only the identifiers, so the structure and behaviour stay exactly as they are. The inner adapter is a non-static inner class. I still need to check that a field named `resources` does not shadow anything in `LuntActivity` that the adapter code relies on. I also need to confirm that no other references to `myr` or `tent1` remain in this file. No behaviour should change, so a test only needs to show that the code compiles, that image sizing still uses the 80dp dimension, and that the logged-out tap still toasts and opens `LoginActivity`.